In the employee health exam list, tapping an attachment pings the server before downloading. If several attachments are tapped before a ping reply arrives, the wrong file can be downloaded, or a tap can be ignored. Each tap should download exactly the attachment that was tapped, once, regardless of timing.

Right now the click handler resets the shared flag `isDispose1` and gives `pingHandler1`, one handler for the whole adapter, to `PingServerTask`. When the reply comes back, that handler probably reads the adapter's `url` and `fileName` fields as they are at reply time, not as they were at tap time. So a later tap can overwrite the target before an earlier reply is handled. It also resets the shared flag, so one reply can be dropped or two can run. The root problem is that the dispatch state belongs to the adapter, not to the request.

I will create a fresh Handler for each ping. It captures the target handler (`healthyHandler`), the file URL and the name at click time, and keeps its own once-only flag. On the first reply it stores `msg.obj` into `SystemConstant.agencyServerPath`. It then writes the captured values back into `url` and `fileName` before calling `startReadyDownload`, because that method probably reads those fields. I still need to check whether `pingHandler1` or `isDispose1` are used anywhere else before I treat them as dead. A test should tap two attachments in quick succession and check that each download targets its own file and starts only once, even if a ping replies more than once.